The log cleanup routine deletes the wrong files: it removes files last modified today, which wipes the current day's logs and leaves old ones to pile up. It should instead delete files older than the configured retention period in days and keep recent ones.

Right now, for each regular file, the loop formats the file's lastModified time and the current time with DATE_FORMAT and deletes the file only when the two dates match. That is the opposite of retention: today's files go and stale ones stay forever. I want to compute a cutoff date, now minus days times 86,400,000 ms, and delete when the file's date is on or before it. The enclosing function probably already takes `days`, but I still need to confirm it is in scope. I compare the formatted strings rather than raw millis so the check works at day granularity. That only holds if DATE_FORMAT is a zero-padded, year-first pattern such as yyyy-MM-dd, and I need to check that pattern.

DATE_FORMAT is probably a shared SimpleDateFormat, which is not thread-safe. So I do both format calls inside one synchronized block on it. Because the comparison is `<=`, a days value of 0 would delete today's files too, and I should note that for callers. After this, TextUtils may no longer be used in this file, so its import needs a look. A test should set lastModified exactly `days` days back and expect deletion. It should also expect a file `days - 1` days old and a file from today to survive. Directories should keep going through the existing path untouched.